Text in the score settings screens and the export bar reaches the shared text composable through thin pass-through wrappers that only rename it. Callers should use the shared text composable directly, so there is one name for it and less indirection to maintain.

Today AppTextComposables.appText in this file, and AppText.text in the export bar's file, both take exactly the same arguments as TextComposables.text and forward them unchanged. They add no behaviour: the modifier, text, size, family, weight, alignment, colour, max lines, letter spacing, line height, ellipsis, composer, the two changed masks and the default mask all pass straight through. So they only add a second name for the same composable, and readers have to check that nothing happens in between. Deleting both objects and pointing callers at TextComposables.text is simpler than keeping one wrapper as the canonical alias.

Every caller has to switch over. I know of the ScoreSettingsComposables call sites and NoteValueOptionContent. Whatever used AppText in the export bar probably needs the same edit, and I still need to search for any other references. The argument order is the same, so the changed/default masks stay valid. The comments that mention appText's second argument should be checked, since the name now differs. Existing UI tests that read the rendered texts should pass unchanged.